Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 25 and 33. These appear in the permission handling of the main presenter, the min-value seek bar and the settings screen. A reader has to remember which release each number means, and the magic numbers are easy to mistype. We want these checks to use the named Android version codes, with no change in behaviour on any API level.

The presenter currently branches on literal API levels. When a permission result is not granted, it uses a check against 23 to decide whether to consult shouldShowRationale and call showPermissionDenied. The same check guards the else branch when a view is attached. shouldShowRationale returns false early below 23. requestStoragePermission takes the requestMediaPermission path at 33 and above, and otherwise falls back to RuntimePermissions.requestStoragePermission. All of this logic is correct. The only problem is readability: 23 and 33 carry no meaning on their own. I'll swap each literal for its constant. 23 becomes Build.VERSION_CODES.M and 33 becomes TIRAMISU. Every comparison operator stays exactly as it is, so >= remains >= and < remains <.

The same cleanup applies elsewhere. In HasMinSeekBar, setMinValue tests SDK_INT > 25. The equivalent constant is N_MR1 with the strict > kept, not O with >=. Either form behaves the same, but keeping the operator makes the cleanup obviously behaviour-neutral. In SettingsFragment, the battery-optimization check against 23 becomes M. One thing still needs a look: TIRAMISU only resolves if the project compiles against SDK 33 or newer. That is probably already the case given the READ_MEDIA_AUDIO path. The constants are compile-time ints, so the checks themselves don't change. No new test is strictly needed. Any existing permission or seek-bar tests should pass unchanged across API levels on both sides of each boundary.